The task detail screen's layout now has a note card with its text, buttons for due date, reminder, delete, finish and dream, and small delete icons for the reminder, due date and dream entries. The screen's binding class exposes none of these views. It also has no way to take the task page view model or the task activity as layout variables. As a result, the activity cannot wire click handlers or show state on the new controls, and the layout cannot bind to the page's view model. Every new control should be reachable from the binding, and both new variables should be settable and readable.

Right now `ActivityTaskBinding` holds fields for the older parts of the screen: `habitFormButton`, the two linear layouts, `taskLayout`, the accomplished overlay, the back button, the description edit text and its underline, and `taskPageToolbar`. The only layout variable it carries is `mVm`, a `TodoDetailViewModel`, with an abstract `setVm` and a `getVm` getter. The constructor takes the binding component, the root, and those views in a fixed order, then passes `4` to the `ViewDataBinding` super constructor. Nothing else on the task page is reachable through the binding.

The need comes from the task page layout. It now has a note `MaterialCardView` with a `TextView` inside it, `MaterialCardView` buttons for setting due date and reminder, for delete, for finish and for the dream entry, and `ImageView` delete icons for the reminder, due date and dream. `TaskActivity` has to attach listeners to these views, and the layout wants to bind against a `TaskPageViewModel` and call back into the activity. Without matching fields and variables on the binding, none of that compiles.

I am adding one public final field per new view, named from the view's id in camelCase. That gives `taskPageNoteCardview`, `taskSettingDueButton`, `taskReminderDeleteImageView`, `taskDreamDeleteImageview` and the rest. The odd casing differences between these names come straight from the ids, so I keep them exactly as they are rather than tidying them. The protected constructor takes the ten new views after `taskPageToolbar` and assigns each to its field. The implementation class has to pass them in that same order, from binding slots 10 through 19, and register those ids in `sViewsWithIds`. It also has to raise the `mapBindings` count from 10 to 20 so the slots exist. The `MaterialCardView` import is needed in both files.

For the variables, I am keeping `mVm` and `setVm` rather than replacing them with the new view model. The layout probably still references `vm`, and taking it out would break any code that still calls `setVm`. Instead I am adding `mViewModel` and `mActivity` as protected fields, abstract `setViewModel` and `setActivity` methods, and `@Nullable` getters that mirror `getVm`. In the implementation, `setVariable` gets branches for `BR.viewModel` and `BR.activity`. Each setter marks its own dirty bit, 0x4 and 0x8, separate from the 0x1 that `setVm` uses. Each then notifies its property and requests a rebind, the same way `setVm` does. The super constructor's `4` stays as it is.

There are a few edge cases to respect. Both new variables are nullable, so a rebind before the activity sets them must not assume they are present. The cast order in the implementation must line up with the constructor parameter types. Two neighbouring `MaterialCardView` and `ImageView` arguments could be swapped without any compile error, and a view would then end up on the wrong field. The activity code that uses these fields, and the layout's `<data>` block declaring `viewModel` and `activity`, probably need a look to confirm the names match `BR`.

A test should inflate the task page and check that every new field is non-null and is the view with the matching id. This matters most for the pairs of same-typed views. It should also check that `setVariable` with `BR.viewModel` and with `BR.activity` returns true. Finally, `getViewModel` and `getActivity` should return exactly what was set, and setting `vm` should still work.